In the Around Me shopping list, an offer that gives no Whams for views but does have a catalogue loses its count entirely. Its row never shows the clicks section, so a shopper can't tell the offer has a catalogue, even though other offer rows show their counts in that spot. Such a row should still show its catalogue count (for example "1 Catalogue") in the clicks section, with recycled rows still showing correct counts.

The adapter in AroundMeActivity2 recycles rows, so at the top of each bind it resets every counter section (whams, clicks, walk-ins, purchases, scans) to GONE. The blocks after that are meant to turn back on only what the Place needs. For the clicks section, the block that makes it visible again probably depends on the offer having view Whams. An offer with VPnts of 0 but a catalogue therefore stays hidden, even when the text for the catalogue count may be set.

Rather than add another path that turns the section on for catalogue offers, I'd flip the default for clicksLayout alone. Reset it to VISIBLE and let the clicks block hide it when the Place has no count to show, neither views nor catalogue. The other sections keep their reset to GONE. This keeps the recycling guarantee, because every bind still sets the visibility explicitly. I still need to check that the later block really hides the layout in every branch with nothing to show. Otherwise a row with no count would show an empty or stale clicks label. The comment above the resets needs rewording, since the clicks section is now the exception.

In AroundMeTest's shopping scenario, the test should set the watches offer's VPnts to 0 in the stub backend before the screen opens. It should find the "Smart watches 20% off" row by title, not by a fixed position, because the list is sorted by distance. Then it should assert that llClicks is VISIBLE and that the count and label read "1 Catalogue". The existing check for the row showing "1 Views" should keep passing.